The photo frame on the discovery content card should reflect whether the shown match has been unlocked by the current user. Today it is bound through a method built around a `Suggestion` and its picture URL, so the unlock state never reaches the frame. The card's corner radius must stay as it is.

Today the binding reads the corner radius from `DimenRes.defaultRadius`, already in pixels. It passes that with `matchInfo` to `profileImageBinder().bindQuateVelFrame`. In the binder, that method works from a `Suggestion` and uses `pictureURL?.isBlank()` for one of the frame calls. That is the wrong signal for a match card, where the frame should mean "unlocked by me". So I give `ProfileImageBinder` a small sibling method, `bindUnlockFrame`. It takes an `UnlockableEntity`, sets `setShowUnlockFrame` from `isUnlockedByMe`, and applies the radius in the same way. I point this call site at it with the same frame, `matchInfo` and dimension. I add a second method because stretching the suggestion-based one would mix two meanings.

For nulls, an entity of null means no unlock frame, and a radius of null becomes 0f. `matchInfo` probably already implements `UnlockableEntity`, but I need to confirm that. Other callers of `bindQuateVelFrame` that pass match data still need a look. A test should check that the frame shows only when `isUnlockedByMe` is true, stays hidden when it is false or the entity is null, and that the radius is passed through unchanged.